On the password generator screen, the length control only works when the seek bar sits exactly on one of the button positions. If the user drags it anywhere in between, no sensible length is chosen. Any dragged position should give a valid length, that of the button at or just below it.

Today getCharLength in GeneratePasswordActivity checks sbCharLength.getProgress() for exact equality with 0, 25, 50, 75 and 100. Those map to 4, 6, 8, 10 and 12, and every other progress leaves total at 0. That is fine when the length buttons set the progress, but a hand-dragged bar almost never lands on one of those values. I change each check to greater-or-equal and keep them in rising order, so the last one that matches wins. Every position from one button's progress up to the next then takes that button's length, and 100 still gives 12. Nothing else in the method needs to change, and I update its comment to say what it now does.

The test starts the activity and sets the progress to 60, which lies between the 50 and 75 stops. It ticks cbNumeric, clicks btnGeneratePass, and checks that tvGeneratedPassword holds exactly eight digits. That pins the rule that a drag takes the length of the button below it.